In the guide/splash screen class SplashYActivity, several local variables are assigned once and then used only on the next line: the pager adapter, and the Intent that opens MainActivity. This clutters the code. Inline them so it reads more directly, with behaviour left exactly as it is.

SplashYActivity builds its list of guide ImageViews and stores a new GuideAdapter in a local `ga` before passing it to `vp.setAdapter`. In the click listener it saves a flag through `DataModule.getInstance().saveOne(1)`. It then builds an `intent` local for MainActivity, passes it to `startActivity`, and calls `finish()`. Neither local is read again. The same cleanup is going through SplashActivity and a few other classes at the same time, so this class should match them.

I'll pass the constructor expressions straight into the calls. This keeps the order of evaluation the same: the adapter is still built from the full `imgDatas` list after the loop. The Intent is still started after `saveOne(1)` and before `finish()`. I'm not extracting a helper for starting MainActivity, because each site uses it only once. Nothing else has to change. No test should see a difference. A quick manual check is enough: the guide pages still page, and the button still saves the flag and opens MainActivity.